The custom page activities have drifted apart in how they call the shared app helpers. Each one uses its own names for ad loading, theme lookup, opening URLs, URI checks and display text. The support-library calls for the location prompt dialog and the refresh indicator use unclear one-letter names. As a result the pages don't line up with the common helper API and are hard to read or fix.

This page should use the same helper calls as its sibling pages, with readable dialog and menu-item calls. The refresh spinner, the location prompt, link handling and ads must behave as they do today.

This activity loads a content ad twice through `AdLoader.loadAd`: once at the end of `onCreate` and again in `onDelayedAdLoad`. Both calls pass `AdConstants.AdPlacement.NONE`. It resolves `themeId` with `AppUtils.getThemeId` when the value is still -1. It routes links through `UriChecks`, `UriBuilder` and `IntentHelper`, using names like `isAppScheme`, `openUri`, `displayText`, `sanitize`, `withCode`, `telNumber`, `fallbackUri` and `openExternal`.

The location prompt is built through `android.support.v7.app.c.a` with chained `b`/`a` calls. The refresh menu item is toggled through `android.support.v4.view.g.a` and `g.b`. Those one-letter names are unclear, and nobody can tell at a glance what they do.

The sibling pages are moving to one shared vocabulary. That means `AdConfig.AdPlacement`, `AppUtils.getActivityIndex(this, getClass().getName())` and `IntentHelper.openUrl` for opening a URL externally, plus readable `AlertDialog.Builder` and `MenuItemCompat` calls. This page has to follow the same names or it will diverge from the rest.

I'm keeping every call at its current place and only switching to the shared names. I'm not adding local wrappers that keep the old names, because that would just move the inconsistency somewhere else. The mapping is:
- `isAppScheme` becomes `isAppLink`.
- `openUri` becomes `openAppLink`.
- `displayText` becomes `getDisplayUrl`.
- `sanitize` becomes `formatDisplayUrl`.
- `withCode` becomes `build`, and every numeric code stays exactly as it is: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube.
- `telNumber` becomes `toDialUri`.
- `fallbackUri` becomes `toExternalUri`.

The -1 guard on `themeId` stays, so the lookup still runs at most once per instance. The lookup is now keyed by the activity's class name, which is probably what makes it shareable across pages. Whether `getActivityIndex` returns the same value `getThemeId` did for this page still needs a check.

In the location prompt, the chained one-letter calls map like this, as far as I can tell:
- `b(prompt)` sets the message, so it becomes `setMessage`.
- The two `confirm` calls are the positive and negative buttons, so they become `setPositiveButton` and `setNegativeButton` with the framework's ok and cancel labels.
- `a(onCancel)` becomes `setOnCancelListener`.
- The final `a()` becomes `create()`, followed by `show()`.

Both buttons still go to the same `confirm` listener. That listener presumably branches on which button was pressed, and I'm leaving its logic alone.

For the refresh item, `showLoadingIndicator` probably put a progress view on the item and `onPageFinished` cleared it. I'll write those as `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to show it, and with a null view to clear it. The null is cast to `View`, though a bare null would not be ambiguous: `setActionView` also takes an int layout id, but null cannot be passed as an int. Both call sites keep their null check on `refreshItem`, since the item only exists after the options menu is created. `R.layout.refresh_progress` has to exist, which I should confirm.

All of this only compiles if the helper classes actually expose the new names with matching signatures. The other custom pages need the same treatment, and some of them also use differently named parent-checker helpers.

A test should pin down behaviour, not just compilation:
- An app-link URI is consumed and shows the failed-to-open toast when opening fails.
- A tel link launches a dial action.
- Mailto, geo, market and youtube links build their intents with the same codes as before.
- The external fallback path still opens the converted URI and toasts on failure.
- The refresh item shows progress while loading and clears it once the page finishes.
- The location dialog calls back with a denial when cancelled.